The annotation edit event type in the utils package is named `x`, with a nested callback interface `a_2` and a single method `a`. These names say nothing about their purpose, so every completion callback is hard to read and review. Give them descriptive names and update all implementers and callers.

Today `AnnotUndoCallback` implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x task, boolean result)`. If result is true it announces the deletion of the annotation. If not, nothing is announced or refreshed. The class `x` is documented as "An annotation edit event", and its nested interface is documented as being "Told when the edit is done". So I am renaming the class to `AnnotEditEvent`, the interface to `Callback`, and the method to `onResult`. That matches what they are and how the other callback classes already describe themselves.

This is a pure rename, so the success and failure branches stay exactly as they are. This file uses the fully qualified name and has no import, so only the `implements` clause and the override signature change. Every other implementer has to move in the same step, or it will no longer compile. That includes `ForwardingCallback`, which holds the callback field and calls the method, and the signature callbacks. Nothing new needs a test. The existing undo and redo paths should still compile and behave the same.